Saving a file into a MediaStore folder always opens the destination for overwrite, and the writer is fed raw byte chunks. That makes it impossible to resume an interrupted upload: data written from a non-zero position truncates what is already stored. The writer should be handed an output stream positioned for the offset it asks for, so partial transfers can continue instead of starting over.

Today `MediaStoreFolder` calls `write.streamTo` with a lambda that lazily opens the content-resolver output in mode "w" on the first chunk. It casts each chunk to a byte array and copies it into the stream held in `outputRef`. Every transfer therefore truncates the target, and the store dictates how bytes move. I want the writer to own the copying and pass the offset it starts from. The callback becomes a kotlin `Function1<Long, OutputStream>` called through `write.invoke`. The `Long` tells us where writing begins. If it is greater than zero we open with "wa" so existing content is kept and new bytes are appended. Otherwise "w" truncates as before. The callback just returns the stream, opened once and cached in `outputRef`. I cast the lambda so it matches the interface the write parameter now has, which also means swapping the `functions.Function1` import for the kotlin one.

The fallback that opens a raw descriptor when `openOutputStream` returns null, and the IOException wrapping, I leave alone. Other implementations of the write contract and its callers need the same signature change, which still needs a look. A test should check two things. An offset of 0 overwrites an existing file. A positive offset appends without losing the earlier bytes.